In the individual identification form, a person whose nationality is "Estrangeiro" (foreign resident) is still forced to give at least one phone number. Foreign residents should be allowed to leave both the mobile and landline phones empty without an error. Brazilians should still have to fill in at least one.

Right now both phone watchers require at least one phone whenever `nacionalidadeCondizComPaisNascimento(1)` or `(2)` is true. Taken together, those two calls hold for any stored nationality type, including the default 0 that the municipality listener stores. So the rule never looks at which nationality was actually picked, and the foreign resident gets "campo_obrigatorio" like everyone else. The nationality spinner listener already receives the position. I'll store it in a field, `posicaoNacionalidade`, and skip the required-phone check when it is 3. Reworking `nacionalidadeCondizComPaisNascimento` would also touch its other uses, and that is riskier. The same guard has to go into both the `telefone` and the `telefoneFixo` watchers. The length checks stay as they are.

The test should select "Estrangeiro", clear the mobile phone, and assert that `getError()` is null. It should then switch back to "Brasileira", restore the birth municipality and country, and enter a valid phone so the form's error indicator ends up GONE.